Serializing an AdConfig2 fails once its navigation, download, guide-info or risk-indicator settings are filled in. That breaks passing the config between components or caching it to disk. A fully populated config should serialize and deserialize with all of that data intact.

AdConfig2 declares Serializable, but the classes it nests do not: BottomNavigationList, Download and GuideInfo are non-static inner classes, and RiskIndicator is a static nested class. Java serialization walks the whole object graph. As soon as a field holds one of these objects, writing the outer config throws NotSerializableException. A config where those fields are still null serializes fine, which is probably why this went unnoticed. The fix is to have each of these four classes implement Serializable too. The three inner classes carry an implicit reference to their enclosing AdConfig2. That is fine because the outer class is already serializable.

I considered marking the fields transient, but that silently drops the settings. I also considered making the inner classes static. That could break any code that builds them through an outer instance, and it is not needed here. The remaining nested types in the file, and any types used in their fields, such as Download's list element type, still need a look to confirm they are serializable too. A test should fill every nested object and round-trip the config through ObjectOutputStream and ObjectInputStream. It should then check the values, including defaultIndex, onoff and the RiskIndicator counts.